The constructor parameters and local variables in ImagesProviderFactory have names that don't match the types they hold. For example, imagesDatabaseProvider holds a Provider<ImageCache>, and analyticsProvider holds a Provider<MessageLogger>. Inside get(), the resolved values are still named "...Provider" even though they are the instances themselves. Anyone reading or wiring this factory is misled about what each dependency is. The names should describe the actual types, and behaviour should stay exactly the same.

Right now the factory takes a module plus five providers, for Context, ImageCache, MessageLogger, ImageRequestLoader and NetworkService. Its get() resolves each provider in declaration order and passes the results to provideImagePresenter. Four of the property names refer to other concepts: images database, analytics, personal app images and network request. In get(), the locals shadow the property names, so contextProvider inside the method is really a Context. That is why the body has to write this.contextProvider to reach the field. It works, but it is confusing.

I want to rename the four mismatched properties after their types: imageCacheProvider, messageLoggerProvider, imageRequestLoaderProvider and networkServiceProvider. Inside get(), the locals get plain instance names like context and imageCache. I'm keeping contextProvider as it is because it already fits. I'm renaming rather than reordering, because the doc comment says resolution order matters and a failing provider stops construction. The sequence of get() calls and the argument order into provideImagePresenter both stay the same.

The properties are public and @JvmField, so any caller that reads them by name, or passes constructor arguments by name, has to be updated. That still needs a search across the project. Positional construction is unaffected because the parameter order and types stay the same. A test should check that get() still calls each provider once, in declaration order, and passes the resolved instances to provideImagePresenter in the same positions. It should also check that a throwing provider stops the later ones from being resolved.